Calling requestExit on the game thread can hang forever if the thread has not started the game yet or is sitting paused. In those states the join never returns and the app locks up on shutdown. Asking the thread to exit should always end it promptly, whatever state it is in.

Today requestExit sets mRequestExit under mMonitor and then joins mThread. The thread itself can be blocked in two places on mMonitor.wait(). One is the startup loop in run(), which waits while !mGameRunning. The other is the pause loop after the requests are handled, which waits while mPaused. Neither loop looks at mRequestExit, and requestExit never notifies the monitor. So a thread that is waiting to start, or that is paused, never wakes. The join then blocks the caller indefinitely.

I'll make both wait conditions also stop on mRequestExit, and have requestExit call notifyAll while it holds the lock. I need both pieces: the notify alone would just send the thread back into its wait loop, and the extra condition alone would never get a waiter to re-check it. I use notifyAll rather than notify because more than one waiter may share the monitor. I still need to look at what run() does after the startup loop ends because of an exit request rather than a started game. It probably has to skip the game loop or reach the existing exit check, not start rendering. A test should call requestExit both before the game starts and while it is paused, and assert that the join returns.